The camera layer has no way to read a camera's characteristics by key, and no way to describe a focus and metering action as a set of AF, AE and AWB points. Camera info, camera control and focus metering need both. Lookups must give null, not fail, when a camera lacks the characteristics or the key. A point should be metered only in the modes the caller asks for.

StateHolder now only pairs a primary and a fallback supplier with pending-request and ready state, plus a loose `data` field. The new camera classes (CameraInfoInternal, CharacteristicsSupplier, CameraControlImpl) use a StateHolder as the camera's characteristics and call `get(key)` on it. startFocusAndMetering reads `afPoints` from a StateHolder passed in as the action. I could add separate characteristics and action types, but the other classes already type these as StateHolder, so I am adding the role to StateHolder itself. One constructor wraps a CameraCharacteristics. Its `get` returns null when the wrapped object is null, so tests can build a camera with no characteristics and the callers' defaults apply (4:3, zero regions, lens facing -1). A second constructor takes a MeteringPoint and a mode bitmask. Bits 1, 2 and 4 pick AF, AE and AWB, and each list is either a singleton or empty. `build()` returns this, so callers can chain builder-style.

Both constructors have to set the final `primarySource` and `fallbackSource` to null. Tests should cover `get` with a null CameraCharacteristics and each mode bit on its own. For example, mode 2 leaves `afPoints` empty, so focus reports not locked.